Several places in the flashcard and bookmark code use one-letter local names like `o`, `f` and `u`. A reader has to trace where each value comes from to learn whether it is a position, a view, a folder or a count. We want these locals to have descriptive names so the code is easier to follow and review. Behaviour must not change at all.

In `FlashcardActivity.createEntry(EntryTree owner, int o)`, the parameter `o` is an index into the entry tree. It is compared with `owner.size()` and passed to `owner.findNode`. When it is below the size, it picks a bookmark node. When it equals the size and the tree is ready, it falls through to the `EntrySource`. Naming it `position` makes that plain at a glance. In `rotateCard`, `f` holds the view found by `ViewIds.flashcard_view`. It supplies the pivot centre for the `FlipAnimation` and then starts the animation, so `card` reads better. The same kind of naming shows up in the bookmark dialog's save listener, where `f` is the folder node the bookmark is added to or moved into. It also shows up in `FolderAdapter`, where `u` is the count of folder nodes under a child and is used to skip ahead while walking to index `i`. I'm renaming those to `folder` and `folders`.

This is purely a local rename. Every use of each variable has to be updated at the same time, or the code won't compile. No public signature changes meaning: the parameter name of a private method doesn't affect callers. I'm leaving the other short names alone, such as `e`, `n`, `i` and `j`, to keep the scope small. No new test is needed beyond checking that the build still passes and that existing flashcard and bookmark behaviour is unchanged.